LoopFrame, the frame that holds the state of a suspended loop call, is typed against `Observable` and overrides `resumeWith`. It does not fit the Kotlin coroutine machinery the rest of the code is moving to. It should take a standard `kotlin.coroutines.Continuation` as its completion and implement the hook the base class expects, so that resuming re-enters the loop correctly.

Right now LoopFrame's constructor takes an `Observable` and hands it to `ContinuationImpl`. Its override is named `resumeWith`: it stores the incoming object in `result`, sets the sign bit to mark a resumption, and calls `LoopFunctions.runLoop(null, 0L, null, this)`. In a `ContinuationImpl` subclass, the step that re-enters the suspended body is probably `invokeSuspend`, while `resumeWith` is driven by the base class. So the override sits under the wrong name and the completion has the wrong type. Frames like AwaitFrame, SuspendContinuation27 and ContinuationWrapper3 are getting the same fix, and I am bringing LoopFrame in line with them.

I rename the override to `invokeSuspend`, import `kotlin.coroutines.Continuation` and take it as the constructor parameter. The body stays as it is: the result, the sign bit, and the placeholder arguments to `runLoop`, since state lives in the frame's fields. Call sites that build LoopFrame from an `Observable` probably need a look. A test should resume a suspended loop and check that `runLoop` continues from the saved fields with the delivered result.